Two comments in SettingsFragment point readers to "D", a name that matches no method a reader can find. Anyone following them to see where click listeners are registered or where settings are applied hits a dead end. The comments should name the real method.

The comment above onClick says the switch covers only the five views registered with this fragment "in D", and that the other rows have their own listeners. The comment in the paramInt1 == 9 branch contrasts its synchronous commit of the "Lockscreen" overlay flag with "the apply calls in D". Both facts are worth keeping. The split of listeners explains why the switch is not exhaustive, and the commit versus apply note explains a deliberate difference. So I'd rather correct the reference than delete the comments. The registrations and the apply calls probably live in onViewCreated. I still need to check that this method really does call setOnClickListener(this) on exactly those five views and holds the apply calls before I name it.

This changes comments only. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. I'll search the project for other comments that still refer to "D" so none go stale. I'll also rewrap the onClick comment so it reads cleanly.